The image settings dialog wires its "company-logo" result, its "save-as-default" result and the logo position callback to three unrelated general-purpose listener classes, CallbackScope, PermissionCallback and MultiRoleAdapter, picked by numeric kind. This makes the dialog's behaviour hard to follow and easy to break. The dialog should get listeners that plainly belong to it and that apply the logo, save the defaults and refresh the enabled states correctly.

Right now ImageSettingsDialogFragment registers three listeners. For "company-logo" it uses a CallbackScope of kind 18. For "save-as-default" it uses a PermissionCallback of kind 16, and that result carries the "company-logo" and "overlay-text" booleans from DialogClickHandler. For logo position changes on CompanyLogoPositionView it uses a MultiRoleAdapter of kind 17. Each of these classes probably switches on the kind to reach dialog-specific code. The unrelated class names hide what each callback does.

I'll write one dedicated class, OverlaySettingsListener, that implements both FragmentResultListener and PositionChangedListener. I keep the kind numbers 18, 16 and 17 so the construction sites change very little. Kind 18 reads the logo JSON into imageSettings and updates companyLogoCheckBox. Every other kind saves through Prefs_Company, but only for the flags that are set. onPositionChanged calls updateEnabledStates. For this to work, the fields and methods it touches must be reachable from the listener's package: imageSettings, companyLogoCheckBox, applyViewsToSettings and updateEnabledStates. That still needs a check.

Tests should cover these cases:
- A "save-as-default" result with only one flag set persists only that item.
- A logo with no image leaves the checkbox disabled.
- Moving the logo position refreshes the enabled states.